The network layer uses cryptic type names. Request methods return a `b_2`, and source observables are typed as `i0_2`. Fragments also mix two callback interfaces, `ResultCallback` and `ResultCallback2`. The logging helper is imported from a package that is moving.

This makes the shop list screen and the request helpers hard to read. It is unclear what a held request handle is or how to cancel it. I want these places to use the standard RxJava types, `AsyncSubscription` and `Observable`, and the single `ResultCallback` interface, with no change in behaviour. Then the code says what it does, and callers agree on one set of types.

FindShopFragment keeps only the latest shop request in `requestSubscription`, currently typed `b_2`. `refresh()` copies that field into a local, calls `cancel()` on it if it is non-null, resets `pageIndex` to 1 and requests page one again, so a late response cannot merge into the new result set. The three network calls in the fragment each pass an anonymous `ResultCallback2`. Those calls are the header resource load, `requestShops`, and the follow action in `focusShop`. The request helpers around it return `b_2` and type `createSourceObservable()` as `i0_2<ResponseBody>`. These include ReportSubmitter, ABTestMyOrderRequester, MyOrderPhysicalPresenter and SpellGroupPresenter. What `b_2` and `i0_2` are is unclear from the names alone. The way they are used points to RxJava's `AsyncSubscription` and `Observable`.

The need is readability and consistency rather than a bug. Java has no type aliases, so the only way to make the names honest is to write the real types at every declaration, return type and override. I prefer that to adding a wrapper interface around the subscription. A wrapper would be one more layer that every presenter returns and every fragment has to unwrap. The plain RxJava types already carry the meaning, and `cancel()` stays the same call in `refresh()`.

Merging `ResultCallback2` into `ResultCallback` is the part that needs care. The other helpers take a raw `ResultCallback`, while this fragment uses it generically, for example `ResultCallback<FindMarketEntity>` and `ResultCallback<Object>`. I still need to confirm several things before switching:
- `ResultCallback` is generic.
- It declares the same `onSuccess` signature as `ResultCallback2`.
- Its error callback takes the same `ApiError2` that the fragment's overrides expect.
- The constructors of `MarketHeaderResourcePresenter`, `FindMarketPresenter2` and `ShopSessionPresenter` accept it.

If any of these does not hold, the anonymous classes will fail to compile or silently stop overriding. The logging import also moves from `log` to `logging`. The `LogUtils` calls in the fragment probably need no other edit, but I should check that the class keeps the same method names.

Other call sites have to move together. Any fragment or activity that stores the result of `submitReport`, `fetchABTestMyOrder`, the `MyOrderPhysicalPresenter` fetches or the `SpellGroupPresenter` loads in a `b_2` field must switch to `AsyncSubscription`. So must every `AppModelPresenter` subclass overriding `createSourceObservable`, and anything still importing `ResultCallback2` or the old log package. A project-wide search for the old names is the way to be sure none remain.

A test should pin down the behaviour that the renaming must not disturb. Calling `refresh()` while a shop request is still pending must cancel it, and a response arriving afterwards must not be appended to page one. A null `requestSubscription` must be skipped without error. The header must still show only the first entry and hide itself for a null entity or an empty list. The header request must still leave the state view untouched.